The contribution rank cache handler and its request helper take their cache as `android.support.v4.util.a_2`, a type whose meaning is unclear and which does not match the `ArrayMap` the reply parser expects. The cache should use the support library's `ArrayMap`, so callers can pass one cache through to the parser.

`ContributionRankCacheHandler` keeps the caller's `rankCache` by reference and, per its comment, passes it to the parser on every successful reply. The field and the constructor parameter are typed as `a_2`, an unclear name. The parser class imports `android.support.v4.util.ArrayMap`, so its rank conversion probably takes an `ArrayMap<Long, ContributionRank>`. I fix the mismatch at the handler. Widening everything to the `Map` interface would also mean changing the parser's signature, and the parser already settles on `ArrayMap`, so I use that concrete type and leave the parser alone.

`LiveRoomRequests.sendIncomeRankReqWithCallback` forwards the cache to this constructor, so its parameter has to change to `ArrayMap` as well. Any callers that still hold an `a_2` cache need a look and must switch too. A test should check that the code compiles and that a successful reply fills the same map instance the caller passed in.